When no per-device server path is known, the cloud record play-info request builds its own fallback address from the configured server or the interface's host. That copies logic the platform Retrofit client already has, so the two can drift. The fallback should come from the same rule.

Today, when mDeviceServerPaths has no entry for the device, CloudService reads the server from Velravik's builder. If none is set, it uses "https://" plus the @Host value on CloudServiceInterface, then appends CloudServiceInterface.path. PlatformApiRetrofit.getRxCallService works out the same base URL inline, but it also guards against a missing @Host. The copy in CloudService does not, and would throw if the annotation were ever absent. I am lifting the Retrofit logic into a public static baseUrl(Class<?>) and calling it from both places, so there is one rule.

Doing it this way, rather than keeping a careful second copy, also lets CloudService drop its Velravik and Host imports. The trailing-slash fix stays inside getRxCallService only. CloudService keeps joining the base and path directly, as it does now. A test should check three cases: a configured server gives server plus path, no server gives https, the host and the path, and a cached device path is still used as is.